The callback on a subscribe request that fires when a message arrives on a subscribed channel is called the "progress" callback. That name is misleading, because it does not report progress. It delivers incoming published messages. Rename it throughout the request's accessors, the client, the chat helper and the tests so that callers see what the callback is for.

Today SubscribeRequest keeps a CompositeCallback<PublishRequest> in a field named progressCallback, with getProgressCallback and setProgressCallback. BayeuxClient reads it in two places. After a successful subscribe, it passes request.getProgressCallback() to addSubscribeCallbacks along with the tag, channels, snapshot and interval. In the request validation path, if the callback is null, it installs a default CompositeCallback<PublishRequest>. The callback's payload is a PublishRequest, which is the message arriving on the channel, so "receive" describes it accurately.

The plan is a plain rename of the field, the getter, the setter and their javadoc to receiveCallback, getReceiveCallback and setReceiveCallback. Every caller must be updated: both sites in BayeuxClient, ChatHelper's subscribe setup and BayeuxClientTest. I am not keeping deprecated progress aliases, so other callers of the old names probably need a search. Behaviour does not change. The null-default logic and the argument order stay the same. The existing test, which sets the callback and collects received messages, should still pass and confirm that delivery is wired through the renamed accessor.